The score view for exams is hard to read and maintain because its local names say the wrong thing. The helper that places the icons on the outer arc computes a horizontal and a vertical offset. Its local for the horizontal one is named as if it were vertical, and the other way round. In the drawing code, the view width that every position is derived from has an unclear name that says nothing about what it holds. I want names that match what the values are, so the layout math can be followed and changed safely. The drawing must stay exactly as it is.

Right now `computeOffset` takes a radius and an angle and returns a two-element array. Its own comment says the array is {sin part, cos part}, which is {x offset, y offset}, and that radius 100 at angle 90 gives {100, 0}, putting the icon straight to the right of the centre. But the local holding `radius * sina` is called `ry` and the one holding `radius * cosa` is called `rx`. The names are the reverse of their meaning. The callers treat `offsets[0]` as horizontal, adding it to `edge_b / 4`, and `offsets[1]` as vertical, subtracting it from `edge_b / 2`. So the array order is correct and only the names mislead. Anyone reading `ry` would expect it to move things up or down.

In `onDraw`, every coordinate comes from `edge_b`, which holds `getWidth()`. A nearby comment already explains that everything is laid out from the width alone and that `onMeasure` makes the view square, with the centre at (width/4, width/2). The name `edge_b` conveys none of that. A reader has to find its assignment to learn it is the width. I'll rename it to `viewWidth`, and name the offset locals `x` and `y` to match the comment.

I'm choosing plain renames over anything structural. I could pull `viewWidth / 4` and `viewWidth / 2` into centre variables, or fold the repeated label and value placement into a helper, since the same expressions appear five times. That would change how the arithmetic is grouped, and the point here is zero visual change. A rename keeps every expression textually the same apart from the identifier, so nothing can shift. I'm also leaving the array order and the `{ x, y }` return shape as they are, so `offsets[0]` and `offsets[1]` keep their meaning at every call site.

The edge cases are all about not disturbing the existing numbers. The offsets are still truncated by the `(int)` casts. The float divisions like `viewWidth / 16` stay float divisions because `viewWidth` is still a `float`. The `iconWidth` cast from `viewWidth / 7` stays the same. Mixed int and float expressions such as `gap / 2` and `iconWidth / 4` are untouched, so their integer division behaviour stays as it is. The icon angles passed to `computeOffset` (20, 55, 90, 125, 160) are not touched. `edge_b` has to be replaced everywhere it appears in `onDraw`: the disc, both centre texts, the ring rectangle, the outer arc rectangle, the icon size, `r`, and all five icon, label and value groups. A single missed reference would fail to compile, which is a useful guard. It is probably worth checking whether any other method or file refers to `edge_b`. As a local it shouldn't, but I'll confirm.

Nothing outside this class should need to change. The method signatures, the return type and the return order of `computeOffset` are unchanged, and the rename stays local. The existing comments that mention width already line up with the new name, so no comment needs rewording.

For testing, the thing to pin down is that output is identical. A unit test on `computeOffset` should confirm the first element is the horizontal offset, matching the comment's example of radius 100 at angle 90 giving roughly {100, 0}. A screenshot or canvas-recording comparison of the view at a fixed size before and after the rename should show identical draw calls and coordinates.